The barcode scanner test cannot exercise a working camera binding. Under Robolectric there is no camera, so CameraX fails to find a back camera, and the scan screen swallows an IllegalArgumentException only to keep the test alive. The test then asserts on that failure log, so it checks a broken path rather than the real one. We want the test to bind CameraX to a back camera on the test host, so the screen's normal preview-and-analysis setup runs, the test confirms the binding happens, and the screen no longer has to catch that exception.

Right now the scan activity binds the preview and image analysis through cameraProvider.bindToLifecycle inside a try block. That block catches ExecutionException, InterruptedException and also IllegalArgumentException, and a comment says the last one is there because no back camera exists. The test depends on this. It waits until ShadowLog has a "CameraX" entry, then asserts that the entry's throwable is an IllegalArgumentException. So the test passes only when the binding fails, and the production code carries a catch that exists only for the test.

The cause is that Robolectric's CameraManager starts with no cameras registered. I would rather provide a camera than keep widening the catch. In the test's setup I create CameraCharacteristics through ShadowCameraCharacteristics and give them LENS_FACING_BACK, a sensor orientation of 90 and a LIMITED hardware level. CameraX also needs a stream configuration map before it will pick surface sizes for a preview and an analysis, so I build one with StreamConfigurationMapBuilder. It covers four sizes from 1920x1080 down to 320x240, each in PRIVATE, YUV_420_888 and the HAL blob format 0x21 used for JPEG. I use the raw constant because the map works in HAL formats, and I note that in a comment. Then I register the characteristics as camera "0" on the shadow CameraManager. The camera shadows never deliver frames, so the analyzer still sees nothing. The test already handles that by giving the screen a detected code directly, and I reword the class comment to say so.

CameraX holds a process-wide ProcessCameraProvider. Robolectric creates a fresh application for each test, but that provider would keep its state from the old application and old camera setup. I add an @After that calls ProcessCameraProvider.shutdown().get() so each test starts clean. Without it, later tests in the same run could bind against stale state or fail.

For the check itself, I wait on the activity's private camera field through reflection until bindToLifecycle has returned a non-null Camera. The reflective lambda has to handle IllegalAccessException, so I wrap it in an AssertionError. The assertion that the screen is not finishing stays, and the pick path that follows is unchanged. I drop the ShadowLog import because it is no longer used.

On the production side, I remove IllegalArgumentException from the catch in DeviceBarcodeScanActivity, along with its comment. A missing camera on a real device will then surface instead of being hidden, which is more honest. Before I finish, I still need to check whether some real devices with no back camera reach this code. Other tests that open this activity would now also need a camera or would need to stay clear of the binding, so they probably need a look too.

The test should pin down that binding actually succeeds, meaning camera becomes non-null, and that the screen stays open. It should also confirm that the existing detection and tap flow still returns the serial number. If CameraX rejects the fake characteristics, for example because of a missing key, the await will time out. That is the failure I want, not a silent pass.